The bowling code keeps its list of frames still owed a strike bonus in a field called `strick` on the canvas class. The name is a misspelling of "strikes". It reads poorly wherever the scoring logic touches it, and that logic is already hard to follow. Rename the field to its plain meaning everywhere it is used, with no change to scoring behaviour.

The canvas class declares `int strick[]` and allocates it with 15 entries. It zero-fills the array at allocation and again in `reset()`. A comment in the image-loading path lists it among the arrays `reset()` depends on. The game class reads it through `mGR.strick`. The strike branch stores a cell index in the first zero slot. The scoring loop walks entries until it hits a zero, adds 10 per pending entry and treats 31 as the fill ball's cell. Afterwards the array is cleared. Nothing is wrong with that logic. The problem is the name: "strick" invites confusion, and the code around it already uses "strike", as in `strikeCondition`, `Strike` and `StrikeSound`.

I'm doing a straight rename to `strikes` rather than adding an accessor or wrapping the array in a type. A rename keeps every index, bound and sentinel exactly as it is, so there is no risk to the scoring. The field has package-level access, so every reference in the game class has to move in the same step, or the build breaks. I also update the comments that name the field. The "strick" in a few local comments such as "//Strick" is only wording, so it can stay. I'll grep the rest of the project for any other `.strick` use that still needs a look. No new test is needed beyond confirming it compiles and that a known game still produces the same frame totals.